The provider factories, SearchQueryFactory among them, implement an interface named a.a.b_2 and null-check their results through a.a.e.a. Neither name says what it is or what it does. The factories should declare the standard dependency-injection factory contract and use the well-known null-check helper, so readers can follow them and they fit with the rest of the graph.

SearchQueryFactory holds a Provider<String>. Each get reads that provider and wraps the string in a new Language. It passes the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method", and the class declares a.a.b_2 as its interface. The message and the get/Provider shape suggest these are the DI framework's Factory and Preconditions.checkNotNull, but the names hide that. The same pattern repeats in SearchFactory, SearchPresenterFactory, SearchHistoryFactory and the other factories, so all of them need the same edit together.

I am choosing the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull over imports, which keeps each edit to the two affected lines. Behaviour must stay the same: the same object is built, the same message is used, and the provider is still read on every call with no caching. What still needs a look is whether anything else refers to a.a.b_2 or a.a.e, and whether the raw Factory type compiles cleanly wherever these classes are wired. A test should check that get returns a new Language holding the provided string, and that the provider is consulted again on each call.